The USB accessory controller has threading and lifecycle problems. Log entries can be appended from the reader thread and the UI thread at once. The worker thread can start before the controller records it. A subscription outlives the ViewModel once it is cleared. The controller should behave reliably across these cases.

Right now `onCleared` only logs and calls `closeAccessory`, so the `subscription` the controller holds is never disposed. It keeps delivering events to a ViewModel that is finished, and probably keeps that ViewModel alive. Disposing it first in `onCleared`, before closing the accessory, stops new events from arriving while the streams are torn down.

`log` builds shared state, and the controller is itself the `Runnable` for the "AccessoryController" thread. That makes concurrent calls from the reader thread and the main thread likely. Marking `log` `@Synchronized` is the smallest fix and does not require restructuring into a handler or queue. In the open path, `t.start()` currently runs before `thread = t`. The new thread's `run` could then see a stale or null `thread`, so I assign the field first and then start. A test should check that after clearing, the subscription reports disposed. It should also check that `run` observes `thread` as set.